On the coupon detail screen, a coupon marked used or expired shows a disabled "use now" button, but its label does not turn grey like the rest of the greyed-out ticket. The label should appear grey in both states, matching the inactive look.

The switch in FTCouponDetailModel sets several fields for each coupon state. For USED and EXPIRED it changes useNowBtnText, disables the button through useNowEnable, swaps ticketTopDrawable to the grey ticket top, and sets mainContentColor to R.color.text_light_grey. It never sets useNowBtnTextColor in those branches, so the label keeps whatever color it already had, probably the one an active state uses. That is why the text stands out against the greyed card. The fix is to set useNowBtnTextColor to text_light_grey in both branches, next to the other grey assignments.

I set the color per branch instead of relying on how the view draws a disabled button. That keeps it in line with how every other field in this model is chosen per state. The color is also re-set whenever the state is recomputed, so a model reused across states cannot carry a stale color. I still need to check that the layout binds useNowBtnTextColor. A test should confirm the USED and EXPIRED states give text_light_grey, and that the active state keeps its current color.